The shimmer crop-result screen is hard to read. Its row binding keeps a local called CategoryName that holds a theme's folder name, and it sits in the same URL expression as the real category path from CommonUtilities. The masking method takes one name and then copies it into a second. The download receiver uses meaningless parameter names. Several values go through throwaway temporaries. I want this tidied so the names say what they hold, matching the sibling preview and crop screens. Behaviour must not change: the same URLs, text, images and download flow.

This is a readability pass over the shimmer crop-result fragment, and nothing it does at runtime should change. In `onBindViewHolder`, a local named `CategoryName` holds the trimmed folder name of a theme row. A second local, `NewCategoryName`, is declared as an empty string and only then assigned the space-escaped form. The escaped one goes into the Picasso URL right next to `CommonUtilities.CategoryName`, which is a different thing: the category segment of the path. Two "CategoryName"s in one expression invite exactly the mistake of swapping them. The value is a theme name and is shown in `txtThemeName`, so I'm calling it `ThemeName`. The escaped form becomes `NewThemeName`, declared and assigned in one statement. The `pipname` handling next to them stays as it is.

`doMasking` takes `PipId` and immediately copies it into a local `PipName`, which is the name the rest of the body uses. Renaming the parameter to `PipName` and dropping the copy keeps every later reference valid. I still need to check that nothing further down the method uses `PipId`. The callers pass the argument by position, so they don't change. `blurImage` declares `blurred` as null, assigns it once and uses it once. Passing the result of `fastblur(CommonUtilities.BlurBitmap, 1, 10)` straight to `setImageBitmap` is the same call, in the same order after `setDrawingCacheEnabled(true)`. In the click handler, `fragmentManager1` has a "1" suffix even though no other fragment manager is in scope, so it becomes `fragmentManager`.

The download receiver's `onReceive(Context arg0, Intent arg1)` becomes `onReceive(Context context, Intent intent)`. `arg0.unregisterReceiver(this)` then reads `context.unregisterReceiver(this)`. I need to make sure nothing else in that method body refers to `arg0` or `arg1`. I also need to make sure no field or enclosing variable called `context` or `intent` is being relied on there, because the new parameter names would shadow it. The `message` locals in the success and failure branches are each assigned once and passed to `request.setDescription`. Inlining them keeps the exact strings, "Please Wait ..." and "Download failed".

I'm choosing plain renames and inlining over a larger restructuring. The same copy-pasted adapter and receiver logic appears in other screens, and pulling it into a shared helper would be the obvious bigger move. It is also a behavioural risk for code that relies heavily on static state. Keeping the change mechanical makes it easy to review. The comments about the lone checked download id and the index-0 queue head stay accurate, because the control flow is untouched.

For consistency, the preview fragment's adapter, `CropResultFragment` and `SquareBackgroundAdapter` get the same vocabulary. That means `ThemeName`/`NewThemeName`, `PipName` as the masking parameter, and `context`/`intent` in the receivers. Otherwise a reader moving between those screens hits the old names again. In those files some parameters are renamed from an underscore form and now share the field's name, such as `arrayList`. Those assignments have to use `this.` so they still write the field and don't assign the parameter to itself.

No test should need changing, because the observable behaviour is the same. The checks worth pinning down are these. A theme folder with spaces, such as "Gold Frame", still loads its thumbnail from a URL containing "Gold%20Frame", while the label shows the plain trimmed name. A completed or failed download still unregisters the receiver and moves on to the next queued item. The masked composite and the blurred background come out the same as before. A build plus a manual pass through download and crop would confirm the renames didn't leave a dangling reference.